When a user asks to open a shop from the profile page, the app shows the "恭喜您" success dialog and relabels the entry as "商家订单" even when the server refuses, for example because an application is already pending. A refusal should show the server's message instead, and the user should stay a non-business user.

In the open-shop response handler, the code parses the reply into a BaseModel, hides the wait dialog, and then always shows the success dialog with result.msg. It also sets mTvBusinessLabel to "商家订单" and marks EcsApp.user's info as cuser_type "2". It never looks at result.status. A refusal, such as "您已提交过开店申请，请耐心等待审核", is therefore shown as a congratulation. Worse, the local user is flipped to business without the server agreeing, so the next tap on the business-order entry opens the order page.

My plan is to gate all three effects on result.status == 200. In the else branch I call showToast(result.msg) and leave both the label and cuser_type untouched. The existing JSONException fallback toast stays as it is.

A test should set up a pending application for a new user. It confirms the dialog, then asserts that the refusal toast appears, that cuser_type stays "1", and that the label is not "商家订单". After removing the pending application, a second attempt should still produce the shop label.